When a macro file fails to parse partway through loading, its reader is never closed and the file handle leaks. Separately, a macro run can start without being marked as in progress. That happens when the lock is already free, or when the wait is interrupted. Both problems should be fixed so file handles are always released and the in-progress flag is always set before a macro executes.

The loading method opens a BufferedReader on the macro file and closes it with br.close() only after the long parsing loop finishes. Any exception thrown during parsing skips that close. I'm wrapping everything between the reader's creation and the close in try/finally, with the close in the finally block. That keeps the existing structure and method signature. A try-with-resources refactor would mean reindenting several hundred lines. The stopwatch stop, the log message and sendMacros still run only on success.

In runMacro, _macroInProgress = true sits inside the try around Lock.wait(). It is set only when a wait actually returns normally. If the loop never waits, or the wait is interrupted, the flag stays false. I'm moving the assignment after the wait loop, still inside the synchronized block, so it is set unconditionally. A test should check that the flag is true after acquiring an uncontended lock, and that the reader is closed when parsing throws.